The ad manager that preloads full-screen ads refers to every Google Mobile Ads type and method by short, unclear names such as q2.a_2, y2.a_2, f2.k_2 and single-letter methods. These do not match the SDK's public API, so the class is hard to read, hard to check against the SDK documentation, and unlikely to build against the published library. I want it to use the SDK's documented classes and callbacks while keeping its behaviour exactly as it is: load order, family-ad handling, fallback between interstitial and rewarded, and when clear and reload fire.

Today AdManager holds a rewarded ad as y2.a_2, an interstitial as q2.a_2, and a request builder as f2.f_2.a_2. It configures requests through MobileAds.a().f() and MobileAds.c(...), and it loads ads through static b(...) calls with anonymous q2.b_2 and y2.b_2 callbacks. Content callbacks are f2.k_2 subclasses whose methods are a, b, c, d and e, with f2.a_2 and f2.l_2 as error types. Nothing in those names says what they are. The only guides are the inline comments, such as "CB onAdLoaded", "CB onAdDismissedFullScreenContent" and "// show", together with the argument shapes.

I use those comments and argument shapes to map each call onto the public SDK. The static loaders become InterstitialAd.load and RewardedAd.load, with InterstitialAdLoadCallback and RewardedAdLoadCallback. The content callback becomes FullScreenContentCallback. Its methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and load failures become onAdFailedToLoad(LoadAdError). On the request side, the builder becomes AdRequest.Builder, with addNetworkExtrasBundle and build. Configuration goes through MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(1), setMaxAdContentRating("G"), setTestDeviceIds(AppConstants.hashes) and MobileAds.setRequestConfiguration. Showing becomes show(activity) and show(activity, null).

I could wrap the SDK behind a small interface of my own. That would add a layer the class doesn't need, and the structure already mirrors the SDK's callback style. So I keep everything where it is and only rename the types and calls. The handleLoaded helpers stay, with their parameters retyped to InterstitialAd and RewardedAd. The casts in the loaded callbacks follow, and the import for f2.s_2 goes away.

Behaviour must not drift, so a few quirks stay exactly as they are. The shared requestBuilder carries the family extras only into interstitial loads, because the rewarded path builds a fresh AdRequest.Builder. The constructor's addNetworkExtrasBundle(...).build() result is still discarded. settings.incrementFamilyAds() still runs once per manager built with family ads on. A failed interstitial still schedules a rewarded load and the reverse. On the interstitial path, the dismiss and show callbacks still null the field without touching adState. One thing I need to check is the onAdLoaded(Object ad) overrides. The SDK load callbacks are generic over the ad type, so an override typed with Object may clash with the inherited method at compile time. I need to confirm this compiles, or type the parameter as the ad class directly.

This is not isolated. AdBannerController has the same kind of references: h_2 for the view, g_2 for the size, builder and configuration calls, and adView.b to load. AnalyticsActivity calls MobileAds.b for initialization, which becomes MobileAds.initialize. Both need the same treatment in the same step, or the project will be left half on one naming and half on the other. Other files that touch these types probably need the same work, and I'll search for remaining f2, q2 and y2 references.

To test, the first bar is that the project builds against the published SDK. Beyond that, a test should pin down the following. With family ads enabled, the request configuration carries child-directed tagging and a "G" rating, and the test device ids are set in both branches. An interstitial load failure leads to a rewarded attempt and the reverse. showAd calls callback.clear before showing and callback.reload when neither ad is ready. A dismissed interstitial cannot be shown twice.